The chatbot view binding classes, such as ChatbotActivityMainBinding, inflate their layouts through a separate LayoutResources holder and not through the app's generated R class. Their layout references should point at the real app resources so inflation stays consistent with the rest of the app.

Right now ChatbotActivityMainBinding.inflate(LayoutInflater) passes LayoutResources.chatbot_activity_main to the inflater, imported from the unnamed package. Every other chatbot binding does the same with its own layout, for example chatbot_item_chat_text, chatbot_activity_talk and chatbot_dialog_voice_setting. It is unclear what that holder is, and it is a second source of layout IDs that can drift from what aapt generates. Pointing at com.telviren.vnedu.parent.R.layout uses the IDs the build actually produces.

I'll only swap the layout reference and the import. I'll leave the unnamed.ResourceIds import where it is, since the view-ID lookups in bind() probably still rely on it, and migrating those is a separate step. I'm not looking at the overload that takes a parent and attachToParent here. The same edit goes across all the chatbot bindings. After that I need to check whether LayoutResources has any remaining users before anyone deletes it. A test should inflate each binding and confirm the root and child views resolve without a resource-not-found error.